The popup player service exposes its state through fields whose names are cryptic or misleading: the popup view is `v`, the fullscreen worker thread is `t`, the screen-off audio player is `mPlyerAudio`, and the timed-text bookkeeping is `mNoOfTrunks` and `trak_infolist`. Worst, `isPopupMode` is true when the player is in fullscreen and false after the fullscreen button shrinks it back, which is the opposite of what it says. Helpers and tests read these fields directly, so every reader has to decode them. The fields should get names that say what they hold, with no change in behaviour.

The service keeps nearly all of its state in public fields, and helper classes and tests use them directly. LoaderCallback removes and re-adds the popup through `v` and runs screen-off audio through `mPlyerAudio`. SubtitleToggleListener builds its dialog from `trak_infolist` and maps a row to a track with `mNoOfTrunks - 1`. The tests join `t` after confirming the fullscreen dialog, then assert `isPopupMode`. None of these names says what the field is, and `isPopupMode` says the opposite. In the tests it becomes true after the positive button and false once `fullscreenButton` brings the width back to `dpToPx(260)`, so it really means "is fullscreen".

The cause is naming, not logic, so I want a pure rename. `v` becomes `popupView`, `t` becomes `fullscreenThread`, and `flag` becomes `threadRunning`, since it looks like the thread's keep-going switch. `mPlyerAudio` becomes `audioPlayer`, `mNoOfTrunks` becomes `trackOffset`, and `trak_infolist` becomes `trackLabels`. `isPopupMode` becomes `isFullscreen`. While I'm in the same declarations, `settingsStor`, `settingsHelper`, `SubtitleTextView`, `adsObject` and `unusedFlagN` get readable names too. `unusedFlagN` becomes `timedTextEnabled`, but I should check its uses first, because a name claiming meaning it doesn't have would repeat the original mistake. The parameter `two` of `cycleRepeatCounter` becomes `service`.

The code suggests another route: make the fields private and add accessors. I'm not taking it. The helper classes and tests assign these fields as well as read them. The subtitle test sets `mMediaPlayer`, the offset and the label list by hand, and the screen-off test flips `backgroundPlayingPopup`. Encapsulating all of that is a much larger change with its own risks. Renaming keeps the structure and fixes the readability problem I actually have.

The main trap is `isPopupMode`. I must rename it without inverting it: every place that sets it true must still set `isFullscreen` true, with no added negations. Otherwise the fullscreen assertions in both service tests would flip. `trackOffset` must keep exactly the old value that onInfo assigns, because the row-to-track arithmetic depends on it. Javadoc and comments that mention old names need updating too, such as the SubtitleToggleListener class comment and the LoaderCallback comment about where the sound plays. Because the fields are public, anything that finds them by string name, like reflection or layout bindings, would compile and then fail at runtime. I need to search the project for the old names as strings, not rely on the compiler alone.

What has to change with the service: LoaderCallback, SubtitleToggleListener, this test class, and the application-open service test, which polls `isPopupMode` while waiting for the fullscreen thread. Probably other listeners and the ad code also use `adsObject`, `settingsStor` or `v`, so I'll search the whole project for each old identifier rather than assume the list is complete.

The tests should change only in the names they use; their inputs and expected values stay the same. That makes them the check that the rename is behaviour-neutral. The fullscreen test should still see the close button become clickable and the width return to `dpToPx(260)`. The screen-off test should still see the audio player start near 4000 ms, pause on a ringing call, resume on idle, and be null after unlock with StartService2 relaunched. The subtitle test should still map a chosen row to the same raw track with an offset of 3. If any of those values had to change, the rename would have altered behaviour.